Across the app's pager adapters, list adapters and click handlers, overridden framework callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. Give them descriptive names that say what each argument is, and leave behaviour unchanged.

In CommentPagerAdapter, isViewFromObject compares arg0 to arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index activity.pageViews with arg1. restoreState takes arg0 and arg1 and ignores both. You can't tell from those names which value is the container and which is the position. I'll rename them to the meanings PagerAdapter gives them: view/object, container/position/object, and state/loader. The bodies stay the same, so the identity check and the add/remove logic behave exactly as before.

The same cleanup runs through the other adapters and activities. DetailPagerAdapter gets the same names, including startUpdate and finishUpdate. BaseAdapter overrides get position, convertView and parent, and onClick gets v. That keeps the whole codebase consistent rather than fixing one class at a time. Renaming parameters of overridden methods doesn't change their signatures, and nobody calls them by argument name, so no callers need updating. There's no behaviour to pin with a new test. A compile plus swiping through the comment pager is enough to confirm nothing shifted.